When the popular-services list reloads, a service the user had already chosen is supposed to be carried over as a selected entry at the top of the list, with Continue enabled. It isn't: the screen shows the raw server list, the earlier choice is lost, and Continue can end up disabled even though a service was picked. The country picker has the same problem. The service result observer also no longer builds against the current fragment, adapter, view model and Kotlin runtime APIs. It should compile again and keep the user's selection across reloads.

On each emission of the popular-services result, the observer reads the previously selected service from the view model. It rebuilds the header adapter, clears the selection flags on every service and copies the list into `mutableList`. When a previous selection exists, it builds a selected `PopularService` copy, inserts it at index 0 of `mutableList` and sorts that list with `ListSorter`. Then it constructs the `ServiceAdapter` from `services`, not from `mutableList`. All the work on the mutable copy is discarded. The adapter never sees the carried-over selection. The callback invoked with `serviceAdapter`'s selected service, which is what drives the view model and the Continue button, then gets whatever the raw list yields. That is probably nothing, since the flags were just cleared, so Continue is disabled.

The fix is to hand `mutableList` to the adapter. I also want the ordering to be explicit rather than depend on what `ListSorter` does. I'll use `Collections.sort` with a comparator that compares `isSelected()` in reverse, so selected entries come first. `Collections.sort` is stable, so the server's order among unselected services stays as it was. Since only the inserted copy is flagged selected at that point, the sort mostly confirms what the insertion at index 0 already did. It still keeps the intent clear if the insertion point ever changes. When there is no previous selection, `mutableList` is a plain copy of `services`, so passing it changes nothing in that path.

The rest is bringing the file in line with the APIs it now has to compile against. `Intrinsics` comes from `kotlin.jvm.internal`. `toMutableList` comes from `CollectionsKt`. The companion is referenced as `PopularServiceFragment.Companion`. Field access moves to accessors: `getPopularServiceLiveData()` on the view model, `setListener` and `getSelectedService()` on the adapters, and `getDismissRunnable`/`setDismissRunnable`/`getHandler()` on the fragment. I could instead widen the fields to match the old code. Going through the accessors is less invasive, and the sibling observers and `ServiceSelectionCallback` are moving to the same calls, so they all read and write the same shared selection LiveData. `PopularCountryObserver` carries the identical bug, building `CountryAdapter` from `countries` instead of its mutable copy, and gets the same treatment, including `setCountryChangeListener`.

Ordering matters in one place. The previous selection must be read before the new adapter's callback runs, because that callback overwrites the LiveData. The read stays at the top for that reason. The dismiss-runnable handling keeps its shape: remove any pending task, create a new one, post it 1500 ms later. Only the way its fields are reached changes. The `default` branch and case 1 keep their existing null behaviour. `checkNotNull` still throws if the adapter has no selection when the list is empty. I'm only switching to `getSelectedService()` there.

What still needs a look is whether `ServiceAdapter` treats the list it's given as its own and mutates it. `mutableList` is a fresh copy, so that should be fine. I also want to confirm the adapter derives its initial selection from the items' `isSelected` flags, since the Continue fix depends on that.

A test should emit a wrapper while the view model already holds a service. It should assert that the adapter's first item is a selected copy of that service, that the callback receives it, and that Continue is enabled. A second case emits with no prior selection and checks that the adapter's item order equals the server list and that the first emission leaves Continue disabled. The country picker deserves the same pair of checks.